When the adapter has more than one footer, footers can show the wrong view, or the adapter can crash with an index-out-of-bounds error. This happens after footer holders are recycled or created again, for example after scrolling footers out of and back into view, or after a data refresh. Each footer position should always show the view that was added for it, as header positions already do. The adapter should keep working for as long as the list lives. Footers should still span a full grid row.

Right now every footer position reports the same view type, ITEM_TYPE_FOOTER. In onCreateViewHolder, footer holders get their view from mFooterView.get(lastFooterIndex), and that counter goes up with each footer holder created and never resets. That only works if RecyclerView creates exactly one holder per footer and never makes another. It gives no such promise. Since all footers share one type, any pooled footer holder can be bound to any footer position, so footer 2 may show footer 0's view. Once a new footer holder is needed after the counter has passed the last footer, the get throws. Headers avoid all of this because getItemViewType gives each one its own negative type, -1 - position, and onCreateViewHolder maps that type straight back to an index.

I'll give footers the same treatment. Each footer gets its own type, ITEM_TYPE_FOOTER plus its offset past the data and headers. onCreateViewHolder takes any type at or above ITEM_TYPE_FOOTER and subtracts the base to find the footer view. That makes holder creation depend only on the type, with no mutable state. I'll drop lastFooterIndex along with lastHeaderIndex and ITEM_TYPE_HEADER, which are already unused. Those fields are protected, so I still need to check that no subclass reads them. The GridLayoutManager span lookup must move from equality to "at or above" so every footer keeps the full span. I'll update the class comment about type ranges to match.

Data rows still use the default super type, 0. Headers stay negative and footers start at 102, so the ranges don't overlap. A subclass that returns its own data types of 102 or more would collide, so that needs a look. The footer branch still requires a non-null dataList. I also need to check any other place, such as onBindViewHolder, that compares against ITEM_TYPE_FOOTER with equality. A test should add two or three footers, scroll them off and back on, and call notifyDataSetChanged. It should assert that each footer position shows its own view and that nothing throws, in both linear and grid layouts.